AppConfig has piled up duplicate accessors. Several methods return the same stored token under different names, two fields hold the same store URL, and setProfile only forwards to saveProfile. Call sites pick among them at random, which makes the code hard to follow. Reduce this to one clearly named accessor per value and keep behaviour unchanged.

AppConfig now has getUserToken, getAccessToken, getPrivateFlag and the static getPrivateParam. All of them return PreferenceUtil.getToken(). It also has storeUrl plus defaultStoreUrl, which is just a copy of storeUrl, and setProfile, which only calls saveProfile. In the splash login path of ObserverDispatch I go through setProfile and pass getAccessToken() to checkMember. I will collapse the token accessors into a single instance method, getMemberToken, with a short doc comment. Callers that fill the "private" form field can call PreferenceUtil.getToken() directly. The store URL fields become one field, marketUrl.

Every call site has to move along with this: ObserverDispatch, MainMenuClickListener, AppInfoClickListener, ActionClickListener, InquiryDetailFragment, MyPageResultCallback, and the StartLoginTest assertion on the update dialog's intent. There are probably more call sites, so I need to search for each removed name. Since each old accessor returned exactly what its replacement returns, the values sent to checkMember and fetchAgreement stay the same. The existing test should still confirm that the update dialog opens the market URL.